WeChat login on Android can't be used: the app ID is hardcoded as an empty string. As a result, getStatus always reports the plugin as not configured, and login always rejects with the "not configured" message. The app ID should come from the build configuration, so that login works once a real ID is supplied.

Right now WechatLoginPlugin passes a literal "" to both WXAPIFactory.createWXAPI and registerApp. The "configured" flag is computed as !"".isEmpty(), so it is constantly false. The guard in login tests "".isEmpty(), so it always rejects. The login method never actually reaches the SDK. I'll read the ID from BuildConfig.WECHAT_APP_ID in all four places. That way the ID is set per build and not committed as a literal in source. It also keeps the empty-ID check meaningful: a build without the ID still reports configured as false and rejects login cleanly.

WechatSharePlugin has the same empty-literal pattern in getApi, in openSdkConfigured, and in its share branch. It should switch to the same field so both plugins agree. The build script still needs a look to confirm it defines WECHAT_APP_ID as a String buildConfigField, or nothing will compile. A test should check that getStatus reports configured as false and login rejects when the field is empty, and that both change when it is set.